Several fragments, including the health medal screen, still write explicit casts on every `findViewById` result, such as `(RecyclerView)` and `(TextView)`. These casts add noise and are redundant now that the lookup returns a typed view. The wanted outcome is view lookups without the redundant casts, with behaviour left exactly as it is.

In `HealthMedalFragment`'s init code, the `RecyclerView` for `rv_medal` is cast explicitly. So is the `tv_title` `TextView`, in both branches. In the `v2Enabled` branch it comes from the fragment's own layout. In the other branch it comes from the inflated header view. The sibling fragments `HealthTrendFragment` and `MusicFragment` use the same cast style. Since the lookup infers its return type from the target variable, I plan to drop every cast. The types are still pinned by the declared variables and fields, so nothing changes at runtime. I have not yet checked `BaseFragment.findViewById`. It needs a look to confirm it is a generic method like `<T extends View> T findViewById(int)`. If it is not, removing the casts will not compile.

The header lookup goes through `View.findViewById`, which is generic on API 26 and above, so compileSdk has to be at least that. I am leaving the casts that are not on `findViewById` alone, such as the `MarginLayoutParams` cast. No new test is needed. A clean compile plus the existing screens rendering the same way covers it.